The checkout view models, including the shipping methods screen, declare their base class, state holders and pending-request handle with short, unclear type names instead of the standard lifecycle and RxJava types. I want these declarations to use the real, readable types, so the code is easier to follow and builds against the libraries' public APIs.

Right now ShippingMethodsViewModel imports androidx.lifecycle.ac and androidx.lifecycle.u. It holds shippingOptions, loading and error as u fields, and its pending request sits in an io.reactivex.b.c_2 field. Their roles are plain from use: the base ViewModel, MutableLiveData, and an RxJava Disposable. I will import ViewModel and MutableLiveData, retype the three state fields, and declare disposable as io.reactivex.disposables.Disposable. The same swap applies to the sibling checkout view models, so they all read the same way. A rename-only approach with type aliases is not available in Java, so direct substitution is the only sensible route.

Once the imports change, the class header still extends ac, so it has to become ViewModel or the file will not compile. Call sites elsewhere in the file still use short method names, and the comment about disposing the request before "the base f_" runs needs a look too. Those calls have to resolve against the new types. The behaviour should not change. A test should show that clearing the view model disposes any in-flight request, and that the LiveData getters still emit options, loading and errors.